The future-chaining code in TypedRecord depends on an in-house FutureSupport helper to create an already-completed future and to read the result of a finished one. That duplicates what Guava provides. It should use the standard library behaviour so there is one less private helper to maintain.

Right now the chaining step calls FutureSupport.immediate(initial) to start off an already-completed future. Then, for each of the i_temp entries in arrayList, it calls FutureSupport.getDone to pull out the Boolean result before deciding whether to go on. Guava's Futures already offers immediateFuture and getDone, and this class already imports AsyncCallable, ListenableFuture and MoreExecutors from the same package. Switching to Futures.immediateFuture and Futures.getDone keeps this code on one well-known API and avoids going through our own wrapper. The only new import needed is Futures. The surrounding logic stays as it is, including the step.getClass() null check and the odd ItemList cast.

I still need to confirm that FutureSupport.getDone matches Guava's behaviour. Guava throws IllegalStateException if the future is not yet done, and it wraps failures in ExecutionException. If the wrapper swallowed errors or blocked instead, callers would see different behaviour. It is probably worth finding any other callers of FutureSupport and deciding whether the class can go. A test should pin down that a chain of already-completed Boolean futures gives the same result as before, and that a failed future still propagates its error.